Some binding classes in the member profile edition module have names that do not match their layouts, such as ActionButtonsBinding2 and MemberProfileEditionBinding2. They should follow the layout-derived naming so the mapper, the fragments and the layouts line up and are easy to trace.

The data binding mapper dispatches on layout tags. For "layout/cv_parsing_error_dialog_layout_0" it instantiates ActionButtonsBinding2, and for "layout/fragment_edit_personal_information_0" it instantiates MemberProfileEditionBinding2. Nothing in these names ties them to their layouts, so anyone reading the mapper or EditPersonalInformationFragment has to guess which class backs which layout. I'm renaming the implementations to match their layouts, CvParsingErrorDialogLayoutBindingImpl and FragmentEditPersonalInformationBindingImpl, and the abstract ProfileSectionBinding2 to FragmentEditLocationBinding. This is purely a rename. Constructor arguments, mapBindings slot counts and superclasses stay the same, so the runtime behaviour does not change.

Every reference has to move together. That means the two mapper cases, the field and import in EditPersonalInformationFragment, EditLocationFragment's import, field, getter, setter, cast and local variable, and ProfileDetailsBinding's extends clause. I still need to search the project for any remaining references to the old names. A test should inflate each of the two layouts through the mapper and check that the returned object is the renamed class. The tag mismatch path should still throw IllegalArgumentException.